The live/classify data interface is named PublishApi, and its methods are named publishTag, publishComment and so on, yet they actually fetch class lists and paged content. The interface and its methods should be renamed to say what they really do, so that callers and bindings read correctly.

Today ClassifyModule.provideRepository takes a RecordRepository and returns it as a PublishApi, so both names refer to the same object. The trouble is naming. RecordRepository's publishTag calls service.getClassList, and publishPost calls getCCListByPage. The parameter names title/content/description hide that they are pageSize, curPage and an id. The most misleading case is the argument passed to PageNoCallback, which must be a decimal integer string, but its name suggests a description. An alias or a wrapper interface would leave two names for one thing, so I'd rename the interface itself in the domain and let the compiler find every user.

Here I only change the return type, the import and the Javadoc. Behaviour is unchanged because the same repository instance is returned. The other places that have to follow are RecordRepository, ClassifyModuleProvideFactory, LiveModule, DataSourceFactory, DaggerTabLiveComponent and the tag use case, which becomes a class-list use case. Other components and use cases still need a look. A test should check that the provider returns the very RecordRepository it was given, typed as the new interface.